NoteView's collect callback and note-loading call are known by opaque names: a_2 with a method a(content, offset), and a(List<NoteInfo>). They only forward to the descriptive OnCollectClickListener.onCollect and setNoteInfos. The screens that host a NoteView should use the descriptive names, and the unclear aliases should disappear. That makes the code readable, and it leaves one way to do each thing.

At present NoteView has a nested interface a_2 that extends OnCollectClickListener. Its default onCollect just calls a(content, offset). It also has a public a(List<NoteInfo>) that only calls setNoteInfos. In BeautifulEssayDetailView, the collectListener field and the constructor parameter are typed a_2. The anonymous listener given to noteView.setOnDoCollectClickListener overrides a and forwards to collectListener.a. The note list is loaded with noteView.a(noteInfos). Other holders are in the same state, and HotTopicDetailHolder even carries a bridging constructor that adapts OnCollectClickListener into a_2. Keeping a_2 deprecated would leave two names for the same thing, so I would rather remove both aliases from NoteView and type everything against OnCollectClickListener directly.

In this class that means retyping the field and the constructor to OnCollectClickListener. The anonymous class overrides onCollect and forwards to collectListener.onCollect, and the null check stays as it is. The note list goes through setNoteInfos. Removing a_2 and a(List<NoteInfo>) breaks every implementer and caller, so ArticleDetailView, HotTopicDetailHolder, CompositionDetailActivity, BeautifulEssayDetailActivity, TeacherArticleDetailFragmentFragment and ReviewBeautifulEssayActivity all have to change along with it. I should search the project for any other a_2 or .a( callers on NoteView. Tests should pin down that a collect event reaches the supplied listener with the same content and type, that a null listener is tolerated, and that the note infos still get rendered.